The timing code in the image decoding helpers uses terse, inconsistent variable names. decodeSampled uses `st` and `ed`, and decodeMovie uses `t0` and `t1`. This makes the elapsed-time logic harder to read and review. I want both methods to use clear, matching names for the start and end timestamps, with no change in behaviour, timing values or logging.

Both decodeSampled and decodeMovie read System.currentTimeMillis() before decoding and again afterwards, then subtract to get an elapsed value. In decodeSampled that value is clamped to 1000 when it is greater than 1000, and that happens only inside the session.isMode2() branch. In decodeMovie the elapsed value is passed to LogUtils.logInfo along with the size, width, height and duration. The logic is fine, but the names differ: `st`/`ed` in one method and `t0`/`t1` in the other. A reader has to work out each pair separately. I'll rename them to startTime and endTime in both methods and leave the `elapsed` name as it is.

This is a pure local rename. The variables are method-local, so no other file is affected. I only need to check that neither method already declares a startTime or endTime that would clash. I'm keeping the final modifiers where they already exist and not adding new ones. I'm also not pulling the timing into a shared helper, because that would change structure beyond what's asked. No new test is needed. Existing behaviour, including the clamp to 1000 and the log arguments, should simply stay the same, and compiling cleanly is the main check.